The start screen and many other screens hard-code values that belong in one place. The success code from the server is written as a bare 1 in every network callback. The distribution channel name is typed twice on the start screen, once for device registration and once for analytics setup. The open-screen ad slot id is an inline literal. Changing the channel for a new store build means hunting down each copy, and missing one lets registration and analytics report different channels. These values should each be defined once and shared, with no change in behaviour.

Today the start screen sends "huawei_channel" as channelCode when it posts to /api/app/regist/registDevice. It passes the same string again to UMConfigure.init when the third-party SDKs start. Each of its three HTTP callbacks (device registration, the version update check, and the options list that decides on the splash ad) tests `code == 1`. When ENABLE_AD is "1", the splash ad is opened with an inline slot id. The install helper checks `Build.VERSION.SDK_INT >= 24` before it uses a FileProvider URI.

The problem is duplication rather than wrong behaviour. The channel string lives in two places in this one method chain. If a build for another store changes one copy and not the other, the server registers the device under one channel and analytics counts it under another. Nothing would flag the mismatch. The magic 1 is spread across the login screen, the main screen, the fragments, the message screens, the VIP screen, the help center and the message adapter. Each copy is one more place to get wrong if the server contract ever changes.

I plan to put the channel name and the splash slot id in StringContent in the application package, as UM_CHANNEL_NEW and OPEN_SCREEN. The success code goes on HttpUtils as REQUEST_SUCCEED_CODE. HttpUtils is where the callback contract is defined, so every caller can reach the code through the class it already uses. I considered moving the channel into a build config field per flavor. That needs build script changes this cleanup does not need, and a plain shared constant already stops the two uses from drifting. For the SDK check I use Build.VERSION_CODES.N instead of 24. It is the same value, and it matches the existing 7.0 comment.

The edge cases are about keeping behaviour the same. REQUEST_SUCCEED_CODE must be exactly 1. If it is anything else, every success branch turns into the failure path, and on the start screen a failed registration skips storing "isfirst", so the agreement dialog would show on every launch. The value of UM_CHANNEL_NEW decides what the server and analytics see. I need to confirm it is the intended channel for this build, since after this change both calls read it. OPEN_SCREEN has to hold the same slot id as the current literal, or the splash ad would request a different placement. The options callback still does nothing on a non-success code, and that stays as it is.

Other files must change too. Every `code == 1` and `code==1` comparison in the activities, fragments and the adapter moves to the shared constant. I also need to search for anything else still comparing against a bare 1, or passing "huawei_channel", so no copy is left behind. Other channel literals outside this screen probably exist, for example in manifest metadata or the application class. Those still need a look before I call the channel fully centralised.

A test should check that REQUEST_SUCCEED_CODE equals 1 and that OPEN_SCREEN still matches the slot id used now. It should also check that the channelCode sent in the registration map is the same value passed to UMConfigure.init. A simple check on the install path should confirm that the FileProvider branch still applies from API 24 upward.